The main-screen fragments (movies, events, dashboard) still cast every result of findViewById to the target view type. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code in onCreateView harder to read. We want the lookups in the movies fragment, and the matching ones in the events and dashboard fragments, written without the explicit casts. Behaviour and layout IDs must stay exactly the same.

In FragmentMainMovies.onCreateView I look up the main and animation layouts, both SwipeRefreshLayouts, the two RecyclerViews, the ViewPager and the CirclePageIndicator. Each lookup carries a cast such as (RecyclerView) or (ViewPager). Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. That is all the lint warnings are complaining about. The declared types on the left-hand side already say what each view is.

The fix is mechanical. I drop the cast and keep the declared type of the local or field, so inference picks the same type as before. I'm not moving to view binding or ButterKnife, although both would remove the lookups entirely. Either would need build changes and a larger rework of these fragments, and that is more than this cleanup calls for. There is one edge case. If a field were declared with a broader type than the cast, removing the cast would change not only which type is inferred but also the runtime behaviour. An ID pointing at the wrong view type would then no longer fail with a ClassCastException at the assignment, unlike now. I leave untouched the (ActivitySuper) cast on getActivity(), which is not a findViewById call and is still needed. I also leave the logging and the adapter wiring as they are.

The same pattern exists in FragmentMainEvents and FragmentMainDashboard, so I apply the identical cleanup there for consistency. Other fragments and activities probably have the same casts and still need a look. There is no behaviour to pin down with a new test. A successful build with these warnings gone, plus the existing screens inflating correctly, is the check.